When the issue server answers an upload with an error status (for example a 500 because it could not store the report), the client still treats the call as if it succeeded: it reads the answer as a normal reply and the queued report can be lost. A failed answer should count as a failed upload. The zipped report should stay on the device and be sent again the next time the upload service runs, so reports are not silently dropped when the server has a bad moment.

In UploadManagerService, the HTTP helper runs client.execute(method), takes the entity from the response and hands its content stream to the caller to read as the server's reply. It never looks at the status line, so a 500 body is parsed as a reply, and the service probably goes on as though the report was delivered and cleans up the zip. The cause is that only transport exceptions are seen as failures. An HTTP error status is not.

I'll make the status check in the helper itself. Anything whose code divided by 100 isn't 2 throws an IOException carrying the status line. That way every caller that already treats IOException as a failed send gets the right behaviour without its own check. I still need to confirm the upload path keeps the zip on IOException and only deletes it on success, rather than assuming it. Putting the check in one place also covers the other calls that reach this helper.

For the test I need the server to really fail to store a report. The test server writes into a "reports" directory under received. I move that directory aside and put a plain file in its place, so storing fails and the server answers 500. To wait on the first run, runService now returns the started UploadManagerService, and I can wait for isStoppedBySelf. Then findAllIssueReports should list exactly one file ending in ".zip". Next I restore the directory, start the service again, and wait until the same-named file arrives on the server and the local zip is gone. Last, I delete the arrived copy.